The taximeter gets fares wrong across order boundaries and service restarts. A new order can inherit leftover meter time from the previous one. Paid waiting after the driver reports arrival is shortened when free waiting is deducted from all waiting rather than only from the free part. An order carrying its own rate is not honoured until the rate list arrives. After a restart the order's rate and a running meter are lost. Fares must stay correct in each of these cases, and tests should pin that down.

Today the meter deducts `freeWait` minutes from the whole `waitMs`, so paid waiting that follows arrival loses part of its charge even when little free waiting was actually counted. The meter is also not cleared when the next order becomes active, so time from the last order can leak into it. On restart the service only reselects the stored `rateId`. When there is none, the rate that came with the order is dropped, and a meter that was running at status 4 is not started again. I am fixing these in the service and the meter: a separate free-waiting counter, a reset before `setActiveOrder`, and on restore `setRate(rateOf(order))` when no `rateId` is stored and a restart of the meter at status 4. This file gets the tests.

I extend the existing paid-order test. After order 5 is reported paid, I offer order 6 with status 2 and rate 1, start it and let one minute pass. The summary must read "Boarding: 50.00", "Riding 1.0 min: 2.00", "Up to minimum 60: 8.00", "Total: 60", which shows nothing carried over from order 5.

A second test calls `stopService`, waits 120 s, calls `stopTracking` and waits 120 s more. It expects exactly "Waiting 2.0 min: 10.00" and a total of 60.

A third test offers an order whose own rate has boarding 70 before any rates arrive, and expects a fare of 70. Once the rate list comes, order 7 referencing rate 1 must be worth 60.

The last test pushes rates 5 and 6, where rate 6 has `perMinute` 10, and offers an order on rate 6. It destroys and rebinds the service, checks that the version read back is 240, starts the order, and destroys and rebinds again. After one more minute the fare must be 10, which proves both the rate and the running meter survived the restart.